The Trading Networks new-task counter is published under a metric name with a space after the colon, "Service Execution Tasks: New Tasks Per Interval". It should be "Service Execution Tasks:New Tasks Per Interval", so that it sits beside the other metrics of the same resource and dashboards and tests that look it up by name can find it.

In TNServiceThreadCorTracer, the tracer reads the idata_param_index parameter and fetches the invocation's IData argument. Before any reflection it adds a single incident to a long interval counter named "WebMethods|Trading Networks|Service Execution Tasks: New Tasks Per Interval". The space after the colon makes the metric name " New Tasks Per Interval", so it does not match the name that the companion TradingNetworksTest builds from its "Service Execution Tasks:" prefix. Elsewhere in the same test, metrics join the resource and the metric name with a bare colon, for example ":Responses Per Interval" and ":Errors Per Interval".

The fix is to remove the space from the string literal, and nothing else. I thought about trimming the name in the accumulator factory, but that would affect every metric, and the fault is only in this one name. The counter stays where it is, ahead of the IData lookup, so a task is still counted when the reflection or the put fails. A test should read the counter by its exact name without the space and expect one count per queued task, including tasks whose CorID put fails.